When a job's status changes to on-site (S1009) or drop-off, the active-jobs row gets its display status and response type indicator written as plain text. Other columns in that table are stored encrypted, so readers probably get wrong or empty status values afterwards. Both fields should be stored in the same encrypted form as the rest of the row, so the job list and details show the correct status.

In JobStatusUpdate, both the on-site branch and the drop-off branch build a ContentValues for ProviderDBUpdated.CONTENT_URI_ACTIVE_JOBS. They already create an EncryptionHelper, encrypt2, and use it to encrypt jobResponseId for the update's selection. But they put "display_status" ("ONSITE" or SpeedConstants.dropOffStatus) and "job_response_type_indicator" (UpdateStatus) in raw. That mismatch is probably the cause: code that reads these columns likely decrypts them with Constants.PresentKey, and decrypting plaintext gives garbage or nothing. I also need to check whether any query matches on these columns, since it would then need to compare against encrypted values.

The fix is to run both values through encrypt2.encryptString(Constants.PresentKey, ...), the same way the job ID already is, so the row has a single format. The alternative, making readers accept plaintext, would mean mixed formats in one table. Rows already written in plaintext could still break readers, so decryption failures on old rows need a check. A test should update a job to on-site and to drop-off, then read the row back through the normal decrypting path and confirm the status and indicator round-trip.